Base64-encoded PNG images that are wrapped across several lines fail to load as icons. The same image decoding is also needed outside icon reading. Line-wrapped image data should load, and undecodable data should give a clear read error rather than slipping through.

Right now the icon reader decodes with Base64.getDecoder(), and that decoder rejects line breaks and other non-alphabet characters. So image data that has been wrapped or indented in the file raises IllegalArgumentException and ends up as "Invalid icon data". The reader also passes ImageIO.read's result straight into ImageIcon, and it catches NullPointerException to handle the case where the bytes are not a recognised image. That works, but it is fragile. Other readers probably need the same decoding, so I want to pull it out into a static readImage(String) that uses Base64.getMimeDecoder().

The new helper returns null when ImageIO finds no image. It throws ReadException("Invalid image content") only on IO or decoding errors. That lets each caller choose how to treat null instead of catching a stray NPE. The icon path keeps its empty-string shortcut and checks null explicitly, still throwing "Invalid icon data". Other readers that should reuse readImage still need a look. Tests should cover multi-line Base64 PNG decoding, non-image bytes giving null or an icon error, and malformed Base64 raising ReadException.